In the mail broadcast receiver, the helper that looks up the mail client settings screen is named as if it returned a layout. It actually returns the settings Fragment, or null when that fragment is not added. The misleading name makes the callers that check whether settings are open harder to read. The name should say what the helper returns, and behaviour should stay exactly the same.

The private helper getMailSettingsLayout asks the activity's support fragment manager for the fragment tagged Dedicated_Mailclient_Settings_Fragment.TAG and returns it as a Fragment, or null. It is used in three places. One is a dialog button that changes the exchange channel state only when the settings fragment is not shown. Another is a button whose runnable just calls the lookup and throws the result away. The last is actionAfterTest, which casts the result to Dedicated_Mailclient_Settings_Fragment. Nothing about it concerns a layout. The name is the only problem, and the cast in actionAfterTest makes the mismatch obvious. I'll rename it to getMailSettingsFragment, which fits its javadoc ("Returns null when the settings fragment is not added") and its return type.

The method is private, so the rename stays inside this class. I only need to update its three call sites, and the lookup logic, the null semantics and the cast stay the same. The call whose result is discarded is odd, but changing it is outside a pure rename, so I leave its behaviour alone. A test doesn't need to cover anything new. It's enough that the project compiles and that the existing settings-shown and settings-hidden flows behave as before.